The detail screens register their "refreshAction" and "choosehouse" broadcast receivers through the androidx compat helper, which probably does not resolve against the androidx core version this project uses. Registration should work against what the project actually depends on, while the receivers stay app-private.

DetailActivity registers myRevicer for "refreshAction" and chooseHouseRevicer for "choosehouse" via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and flag come from a fairly recent androidx core release. If the project pins an older core, the calls probably fail to compile. Bumping the core dependency would also fix it, but that touches every module. Instead I call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, so the receivers stay non-exported. TabDetailActivity has the same two registrations and gets the same edit.

The cost is that the platform three-argument overload does not exist on older Android releases, and ContextCompat used to hide that. I still need to check the project's minSdk and confirm that this call cannot run on a device that lacks the overload. If it can, the call needs an SDK check. Each file needs an android.content.Context import. The ContextCompat import should be dropped if nothing else uses it. A test should confirm that both receivers still get the in-app "refreshAction" and "choosehouse" broadcasts after registration.